Several method and variable names across the app are misspelled or misleading. DepthActivity and SizeActivity load their stored values through a method called initDate, though it handles data, not dates. DepthActivity, SizeActivity and LoadingActivity each have a helper named IsHideKeyboard that actually returns true when a touch lands inside the focused EditText, which is the opposite of what the name suggests. Comments at the call sites have to warn about this. The names should say what the code does, so readers stop tripping over them. Behaviour must stay exactly as it is.

In DepthActivity, onCreate calls initDate, which reads the pool depth from DataParam and fills the EditText only when the value is greater than -1. dispatchTouchEvent calls IsHideKeyboard(v, ev) and hides the keyboard when it returns false. That helper returns true only for an EditText when the event coordinates lie strictly inside its left, right, top and bottom bounds. The name reads like "should I hide the keyboard?", but it means "is the touch inside the field?". That inversion is why a comment explaining the meaning sits at the call site.

Rather than flipping the return value to match the old name, which would mean rewriting every caller's condition and risking a logic slip, I'll rename the helper to isTouchInsideEditText. The call sites then read naturally as !isTouchInsideEditText, and the explanatory comment can shrink to one line. initDate becomes initData, and the doc comment changes from "date" to "data". The log tag string inside the helper should follow the new name so log output stays searchable. The same renames apply in SizeActivity and LoadingActivity, where SizeActivity's local "prev" for the bottom edge also becomes "bottom".

While I'm at it, I'll fix the other typos in the same spirit: initSetpButton, positon, udateData, refeshButton and mSharpArray. refeshButton is public, so I still need to search for any other callers before renaming it. None of this changes control flow. If any test exists, it should pin down that a touch strictly inside the EditText bounds keeps the keyboard open, and that a touch on an edge or outside hides it.